In the exam detail screen, the field called examId does not hold an exam ID. It holds the exam's full JSON text, which is the entry that gets stored in the favourites list. The misleading name invites bugs, so the field and the related local names should describe what they actually hold. Behaviour must stay the same.

ExamDetailCallback stores the raw reply string in activity.examId and then parses it for showDetail. In ExamDetailActivity that same string is what gets added to favorites when the user taps to favourite. It is also the guard in onPause: the favourites JSON is written only when it is non-null. When showDetail finds a matching saved favourite, it resets the field to that favourite's raw JSON. So the value is always a favourites entry and never an ID. I rename it to favoriteItem rather than, say, examJson, because its role is being the element that goes into and out of favorites. The same goes for the local simpleBean in showDetail, which becomes favoriteBean.

This is a pure rename, so the null-reply early return, the onPause condition and the favourites index logic all stay as they are. I update the callback's class comment and the onPause comment to match. I still need to check other files for references to examId. A test should confirm that favouriting, unfavouriting and persistence work exactly as before.